The account tests tap drawer rows their own way. They click the home menu icon, force a layout on the row list and click the row at once, without waiting for the drawer to slide open. Other test helpers have drifted apart the same way. The drawer row taps should behave like a user's tap and be the same across every test.

Right now Screens.tapDrawerRow clicks R.id.menu_icon on the activity and measures and lays out rv_left_menu by hand at 1080 by 4000. It then clicks the view holder's itemView directly. It never waits for the drawer to become visible. A row tapped while the drawer is closed probably opens its screen straight away, and the row's delayed back then closes that screen shortly after. That makes the account tests flaky or wrong. The Drawer, AdScreens, Steps and ManageAdsTest helpers each carry their own copy of this flow, and each has small differences.

I would rather not patch each copy. I'll put a single tapDrawerRow in AppTestBase. It finds the shown screen's menu button, steps frames until isLeftMenuVisible is true, scrolls to the row, clicks its R.id.parent, and then runs frames for the slide and navigation. Screens then calls that and keeps only its wait on Utils::getAllowClick. The RecyclerView and View imports go away. A test should show that tapping a row leaves the row's screen open after the drawer closes.